The loop in OtherPhotoManagerFragment.loadData uses a one-letter variable, `e`, for each directory entry from Constant.otherPicture. That hides what the value is: a directory path paired with its display title. The loop should read clearly and behave exactly as it does now. This fits a wider cleanup of vague local names across the fragments.

In loadData, each entry of Constant.otherPicture is a pair. Its first value is a directory path and its second is the title shown for that directory. The loop variable is `e`. It is used in several places further down: in FileR(e.first) for the scan, for the photoItemName text, and twice in the intent extras for "path_key" and "title_key". When the reader reaches the click listener, `e.first` says nothing about what is being passed. Renaming the variable to `folder` makes each use read as "this folder's path" or "this folder's title".

I could destructure the pair into (path, title) instead. That would be even clearer, but it reshapes the loop, while a plain rename keeps the change small and in line with the renames in the other fragments. I have to replace every use of `e` inside the loop. The Glide preview, the scan filter and the extras' keys and values stay the same. Since this is a pure rename, the only test that matters is that each row still gets the same title and sends the same path and title to PhotoActivity. A compile check plus a quick manual look should be enough.